The constructors of SmartCardException take parameters named str, th, z and z2. Their purpose has to be guessed, or looked up in a comment. Callers and IDE hints should show plainly what each argument means, matching Exception's own message, cause, enableSuppression and writableStackTrace, without changing behaviour.

SmartCardException is a final class extending Exception. It has five constructors: no-arg, message, message plus cause, the four-argument form, and cause only. Each one only forwards to super. The parameters are named str, th, z and z2, and the four-argument overload needs a Javadoc line to explain that z and z2 are enableSuppression and writableStackTrace. The names themselves carry no meaning, which is the whole problem. I'll rename them to message, cause, enableSuppression and writableStackTrace to mirror Exception. Once the names say it, that Javadoc only needs to note that the two flags reach Exception unchanged.

This is a pure rename. Constructor signatures, types and forwarding stay the same, so callers and binary compatibility are unaffected. ReaderException uses the same str/th naming, so I'll rename it the same way for consistency. No new test is needed beyond the existing build. At most, a check that message and cause still reach getMessage and getCause.